Static state in the app's classes survives from one Robolectric test to the next, because every test runs in one JVM and not in a fresh process. Today only the messages test resets a few flags by hand, and other tests can inherit stale values. Each test should start as a newly launched app does.

At present the MessagesTest boot method calls Phone.boot() and then clears by hand the Constants screen-open flags (IS_LANDING_SCREEN_OPEN, IS_MSG_LIST_SCREEN_OPEN, IS_MSG_DETAILS_SCREEN_OPEN) and LandingScreen.newMessages. It only covers the fields this one test happens to know about. Many other app classes keep static state, such as the fragments and MessageDetails, and any test booting through Phone can inherit what an earlier test left behind. Patching each test with more hand-written resets would be fragile and easy to forget.

So I make Phone.boot() restore static fields itself. On the first boot it records the starting value of every non-final static field in a list of stateful classes, and on later boots it writes those values back, the way a new process would. Final fields are skipped because they cannot be reset and do not drift. Once that is in place, the manual resets in MessagesTest and its Constants import become redundant and can go. Some of the listed classes may be initialised lazily before the first boot, so whether their recorded values are truly the initial ones still needs a look. A test should check that a flag set in one test reads false in the next.